On the deposit payment screen, the Alipay, WeChat and balance options do not trigger the matching payment. Alipay loads the account, WeChat loads the balance, and balance runs the generic pay action. Each choice should start a deposit payment through the method the user picked.

Right now `DepositPayClickListener.onClick` checks `mRadioAlipay`, `mRadioWXPay` and `mRadioBalance` in that order. It maps them to `activity.loadAccount()`, `activity.loadBalance()` and `activity.onPayClick()`. The comment describes them as account, balance and password. So the radio buttons are wired to what looks like an older set of options, not to the payment channels their names say. Picking WeChat never starts a WeChat payment. I'll point each branch at a dedicated deposit payment method on the activity: Alipay, WeChat and balance. I'll also fix the comment to name the real order. The fixed order stays: if several options are checked, the first match wins. The "请选择支付方式" toast still covers the case where nothing is selected.

The order screen's `PayButtonClickListener` has a similar mismatch in its WeChat branch, so I'm changing it alongside this. The activity needs the three new deposit methods, and whether `loadAccount`/`loadBalance` are still used elsewhere needs a look. A test should check that each checked radio calls its matching method, that first-match precedence holds, and that the toast shows when none is checked.